The persisted game record uses field names that have nothing to do with what they hold. The Session's recording and finished flags are stored as "contest" and "victory". Its phase is stored as "flag", the live timer reading as "actual", and the accumulated elapsed time as "record". Anyone reading the preference or record code has to cross-reference Session to work out what each value means, and it is easy to wire the wrong one. The code should use names that match Session's meaning. Existing saved preference files must still load unchanged.

Right now GameRecord carries contest, victory, flag, actual and record. Session copies recording into contest, finished into victory, phase into flag, timer.elapsed() into actual and elapsedTime into record, and reverses this on load. GameRecordPref mirrors those same field names as its node members and copies them to and from the GameRecord in loadValue and storeValue. Nothing is broken functionally. The problem is that the names hide the intent: "record" sits right next to "actual" and reads like a best score rather than accumulated elapsed time, and "flag" gives no hint that it is the phase.

I'll rename the fields on GameRecord to recording, finished, phase, timerElapsed and elapsedTime. I'll rename the matching members in GameRecordPref the same way and update both copy directions in Session. The tempting part is to rename the string keys passed to BoolNode, IntNode and LongNode as well. I won't do that. Those strings are what end up in the stored XML, and changing them would silently reset every user's saved record to the defaults (false and -1) on the next load. So the members get new names while their node names stay "contest", "victory", "flag", "actual" and "record". A reader will now see a slight mismatch between member and key, but that is the price of compatibility without migration code. ViewPrefBundle's members get the same treatment for the same reason: cameraPref, recordPref and the rest are new member names, but the node keys "outlook" and "fashion" stay as they are.

Every place that touches these GameRecord fields has to move together, since they're public fields and a missed reference is a compile error rather than a silent bug. Callers I haven't looked at yet probably also reference GameRecord or the old ViewSnapshot field names, so I need to search the whole project. The defaults in the GameRecord constructor don't change; only the field names do.

A test should pin down compatibility. Write a GameRecord through GameRecordPref, check that the serialized node names are still the old keys, then load it back and check that every field round-trips. Ideally there would also be a fixture of an existing saved file whose values load into the renamed fields. A Session save/restore round trip would confirm that timerElapsed feeds timer.setElapsed and elapsedTime lands back in elapsedTime, not swapped.